The static helpers in LocalConfigSharePreference that write values to SharedPreferences are all misspelled "commint…" (device name, UUID, stream port, auth token, client info, room name). Most of them also name their value parameter devName, even when the value is a UUID, a port number, a token or a JSON client-info string. This makes the API awkward to find and misleading to read. The setters should be spelled "commit…" and each parameter should say what it holds. Every caller across the app should be updated so the project still builds and behaves exactly as before.

Each of these helpers does the same thing. It opens the shared preferences file preference_name in mode 0, gets an Editor, puts one value under a fixed key (dev_uuid, stream_port, authorization_token, meto_client_info and so on), calls commit(), and returns true. The logic is fine. The problem is the names: the "commint" prefix is a typo for commit. In commintDevUUID, commintStreamPort, commintAuthToken and commintMetoClientInfo the parameter is called devName, which looks like it was copied from commintDevName. An int port called devName is plainly wrong and invites mistakes when someone reads or extends the class.

I'll rename each method to its commit… spelling and rename the parameters to uuid, port, token and clientInfo, keeping the keys, types and commit() calls as they are. commitDevName and commitRoomName keep their parameters, which are already accurate. I'm considering a deprecated "commint" alias kept alongside each new method, but this is an internal app utility, not a published library, so a clean rename with updated call sites is simpler and leaves no dead API behind. I'm also leaving the commit-versus-apply behaviour and the always-true return value alone. Changing either would be a behaviour change, not a cleanup.

Every caller has to change with it. One is in MainActivity, where the client info serialized by JsonUtils.jsonFromObject is stored through commitMetoClientInfo. Other callers probably exist for the device name, UUID, port, token and room name, and I need to search the whole project for "commint" to catch them all. Reflection or string-based lookups are unlikely for static helpers like these, but the search will show any. Since the keys are untouched, values already stored on devices will still be read correctly by the existing getters.

This is a pure rename, so a successful compile is the main check. If I add a test, it should round-trip each setter through its matching getter, for example the stream port and the auth token, to confirm each value still lands under the same key. It should also check the device name default from GlobalProxy.getDefaultDeviceName when nothing has been stored.